The flashlight test suite misses several edge cases that the mod's handlers have to get right. It does not check that, once the server has stopped, a later world change and tick still leave no light behind. It does not check that a flashlight in death drops belonging to a player who is no longer online is cleared without handing the dying player a second one. It does not check that clicking an ordinary entity, rather than an item frame, goes through untouched. These tests should be added so regressions in those paths get caught.

The suite drives the mod through a small fake server. A static block builds `SimpleFlashlight` once and registers `ModEvents.ForgeBus`. Each test gets a fresh `player` from `join()`, with eyes at 0 1.62 0 and looking along z. The helpers `lit(x, z)` and `flashlights()` read the level and the inventory. The existing tests cover the happy paths well, but each stops at the first assertion that matters. So a handler that only works by accident in the obvious case would still pass.

For shutdown, the test posts `ServerStoppingEvent` and asserts that (9, 0) is dark. That only shows the light was removed once. It does not show that nothing brings it back. I will extend it. I put stone at (2, 1, 0) straight into `level.blocks`, which forces whatever beam tracking exists to notice a change. Then I tick once and assert (9, 0) is still dark. If the tick handler kept running, or kept stale per-player state after shutdown, this is where it would probably show up.

For death drops, the current test drops only the player's own flashlight and expects it back. The harder case is a flashlight in the drop list that belongs to someone else. Here I use a second player who has already left, made with `join()` and then taken out of the player list. My reading is that the handler should still strip that stack, because a flashlight should never end up as a world item. It must not give it to the dying player, though, so the assertion stays "drops empty and exactly one flashlight". I reach that stack through the offline player's main hand, `m_21205_()`. That assumes `join()` hands out a flashlight there, which I still need to confirm in the helper.

For item frames, the test only checks that clicking a frame while holding a flashlight is cancelled. It does not check the opposite case. An entity-interact handler that cancels too broadly would break every entity click in the game. So before the frame part, I post an `EntityInteract` against a plain `ItemEntity` and assert it is not cancelled.

While I'm in this file, I'll shorten `flashlights()` to a single `IntStream` count over the inventory slots, which needs the `java.util.stream` import. I'll also trim a few comments that explain more than they need to. The one on the tick-count line in the container test shrinks to saying it holds off the keeper. None of this changes what is being checked. The new assertions should pin down three things. There is no relight after shutdown even when the world changes. Foreign or orphaned flashlights in drops are removed without giving anyone a duplicate. Ordinary entity interactions are left alone.